EmpresaActivity has naming that makes the code hard to read and search. The branch views are named with a misspelling ("Filal" instead of "Filial"). The map-marker loop uses names like `marker` and `marker1` that say nothing about what they hold. The "open directions" click handler spells out the full package for `Intent.ACTION_VIEW` even though `Intent` is already used by its short name. I want these names cleaned up so they are spelled correctly and say what they refer to. The screen must behave exactly as it does now.

The current code works, but a few names get in the way. In the loop over `empresa.getFiliais()`, each branch gets an inflated `empresa_item` view and three TextViews for address, phone and hours. All four are spelled with "Filal", which looks like "filial" with a letter missing. Someone searching for "filial" will not find them. In the marker loop, a `MarkerOptions` named `marker` is passed to `mMap.addMarker`, and the result is stored as `marker1`. Then `marker1.getId()` is used as the key into `map`. That gives a reader the wrong idea, because the object called "marker" is actually the options and the real marker has a number tacked on. The fab click handler also writes `android.content.Intent.ACTION_VIEW` when plain `Intent` is already used on that same line.

The fix is purely about names. I'll rename the branch variables to `viewFilial`, `enderecoFilial`, `telefoneFilial` and `horarioatendimentoFilial`. In the marker loop I'll use `markerOptionFilial` for the options and `markerFilial` for the returned marker. I'll also shorten the intent action to `Intent.ACTION_VIEW`. I'm keeping each loop's structure as it is rather than pulling the marker or branch-view code into helpers. Helpers would be a real refactor and would widen the review for no gain in clarity.

The only thing that can go wrong is missing a reference. For the rename to be behavior-preserving, every use inside each loop body has to switch over, including the `addView` call and the `map.put` key. The compiler will flag any leftover use of an old name, so a clean build is the main check. The text content stays identical: the `Html.fromHtml` string built from `getRazaosocial()` and `getEndereco()`, the hours and the phone. The directions URI is unchanged too.

Other classes have similar naming problems and probably deserve the same pass, for example a misspelled task class name or a local that shadows a field. Those fixes belong with this cleanup. No new test is needed. The existing behavior should stay the same: branch entries appear in `holderInfoMultiEmpresa`, each marker id maps back to its `Empresa`, and the directions intent opens.